When a source folder is chosen, the submission list picks the matching entry from the parent folder's number, but only for names like "Abgabe 2". Folders named "Abgabe_2" leave the selection unchanged. Both naming styles occur and should select the right submission.

Right now the controller takes the parent folder name of the chosen src directory and splits it on the first space. The text after that space is parsed as an integer, and one is subtracted to get the list index. If there is no space, indexing element 1 throws ArrayIndexOutOfBoundsException. If the suffix is not an integer, parsing throws NumberFormatException. Both are caught and the selection stays as it was. So "Abgabe_2" never moves the selection, even though underscore-named folders like "Abgabe_3" are already in use. The simplest fix is to split on either an underscore or a space, whichever comes first, still with a limit of two parts, and to keep the existing catch for names with neither separator or a non-numeric suffix.

One edge case: a prefix that itself contains an underscore or space before the number would now split earlier and fall into the catch. That is the same kind of behaviour as before. I'll update the comment to mention both separators. The controller test should pin down both styles. Choosing "Abgabe_2" should give index 1. Selecting index 2 should map back to the "Abgabe 3" src folder, so mixed naming works in both directions.